The code sizes collections through an in-house `CollectionUtils.sizeOrDefault` helper that duplicates a capability the Kotlin standard library already offers. Callers such as the feature flag view model should rely on the standard library for this, so the redundant project helper can be dropped and pre-sizing behaviour stays consistent.

In `FeatureFlagViewModel`, the flags `LinkedHashMap` is pre-sized from `MapsKt.mapCapacity(CollectionUtils.sizeOrDefault(keys, 10))`, with a floor of 16. `MapsKt` already comes from `kotlin.collections`, yet the size lookup goes through the project's own `app.collections.CollectionUtils`. `CollectionsKt.collectionSizeOrDefault` in the standard library probably does the same thing: the size when the iterable is a collection, the given default otherwise. So I swap the call and the import rather than keep a parallel helper. The default of 10, the floor of 16 and the loop over `keys.size()` all stay as they are.

`ListenerRegistry` uses the same helper to pre-size the `icon_end` list, so it moves over the same way. Any other callers of `CollectionUtils` still need a look before that class can go. Since this only sets initial capacity, a test should check that the resulting flags map and the `icon_end` items keep the same contents and order, including when `icon_end` is absent.